The printer screen's fixed labels (button texts, field hints, chip labels, dialog titles) are hard to work with. The shared object that holds them and every label in it have opaque names such as a dollar sign followed by a number. A reader cannot tell which text goes where without opening that object, and a wrong label in the wrong slot is easy to miss in review. I'd like each label to have a name that says what it is and where it is used, with every screen showing exactly the same text as before.

Today the screen reaches its fixed texts through a private typealias, `Labels`, which points at an internal object with the backtick-quoted name `ComposableSingletons$PrinterScreenKt`. Every call site uses a member like `Labels.`lambda$1860161044``. The comment above the alias says every composable lambda in the file either captures something or is one of these shared labels. Its reason for the arrangement rests on an assumption about what the compiler does or does not emit. I don't want readability to depend on that. Also, neither the alias nor the object name tells a reader anything.

The trouble is purely in naming. Each member is a stateless composable that wraps one `Text`. The object's own doc explains why they are shared: one instance serves every composition and recomposition. That reasoning is fine and I'm keeping it. What fails is that `lambda$-706783871` and `lambda$-179389821` could be swapped in the calibration dialog and nothing in the code would look wrong. So I'm renaming the object to `PrinterScreenLabels` and giving each member a role-based name, such as `printerButton`, `pageRangeHint`, `directPrintChip`, `paperReloadedButton` and `systemPrintButton`. The call sites can then use the object directly and the typealias can go.

I could keep the alias and rename only the members. That leaves two names for one thing, plus a comment whose premise no longer matters. I could also inline each `Text` at its call site, as the `Button` trailing lambdas already do for dynamic texts like `"${verb}背面"`. That would drop the sharing the object exists for. It would also make the screen longer in places that are already dense. A named object keeps the sharing and makes every slot self-explanatory.

The types need care. The button contents (OutlinedButton, Button, TextButton) take a `RowScope` receiver. The placeholders, chip labels and dialog titles take none. Each renamed member has to keep its exact function type, otherwise the `content =`, `label =`, `placeholder =` and `title =` slots won't compile. While renaming I'm writing the types in the plainer `@Composable RowScope.() -> Unit` and `@Composable () -> Unit` forms. Two labels render the same text, "完成", for different steps: `evenPrintedDoneButton` in the even-print stage and `finishedDoneButton` in the done stage. I'm keeping them as two members so each name matches its step instead of merging them. The calibration dialog's confirm button probably has a similar "done" label and gets its own name too.

The object's file changes along with this. Its declaration and members get the new names. The later members used by the printer and calibration dialogs, `systemPrintButton`, `calibrationDoneButton`, `resetCalibrationButton` and `calibrationDialogTitle`, still need a check that they exist under exactly those names with the right receiver types. Once the alias is gone, nothing else should refer to the old backtick name. A project-wide search for it is worth doing before I finish.

A compile pins down most of this, since a wrong receiver type or a missing member fails the build. What a compile can't catch is a label landing in the wrong slot. A UI check should assert the visible text of each control. The first two outlined buttons should read "打印机" and "校准". The chips should read "直接打印" and "导出 PDF". The page-range field hint should match its current text. The done-stage buttons should read "再打印一份" and "完成". The dialogs should show "选择打印机", "测试", "使用此 IP" and the IP hint where they do today.